Writers that store dates field by field have no way to split a spreadsheet date serial into weekday, year, month and day, or into whole days, hours, minutes and seconds. These parts must match exactly how the number formats show the same serial. Invalid serials should be reported, not silently turned into wrong dates.

The format code already turns serials into dates. It probably does this through DateSerial, whose isValid and toDateTime take the book's date system, and the 1900 system counts 29 February 1900. If writers did their own day arithmetic, they would drift from what the formats show around that fake leap day. So I build the date parts on DateSerial and check isValid first. A serial the system cannot show raises a checked exception, so callers must deal with it. Java's DayOfWeek counts Monday as 1 and Sunday as 7, so I map it with modulo 7 plus 1 to get Sunday as 1 through Saturday as 7.

For time parts I round the serial to whole seconds before splitting. A value a hair below midnight then carries into the next day instead of showing 24:00 or 59.999 seconds. Negative, NaN and infinite inputs are rejected. The test should pin 45366.75 in the 1900 system to Friday, 15 March 2024, with the time fraction ignored, and 1.75 to one day and 18:00:00. The test method now has to declare the exception.